The result observer names its constructor parameter `repository`, but what it receives is a `ListStateViewModel`. That misleads anyone reading the callback into thinking it talks to a data layer. The same kind of misleading names shows up in several neighbouring callback classes. The names should match what each object actually is, and behaviour must not change at all.

`ResultObserver` takes a `ListStateViewModel` and a `keyName`. In `accept` it casts the item to `ItemWrapper`, writes a debug line through the view model's `logger`, and when the status is `ItemStatus.DONE` it sets `resultState`. What it sets depends on whether `AdController` reports `keyName` as loaded. Because the field is called `repository`, every call site reads as if it goes to a repository, which it does not. I'm renaming the property to `viewModel`. I'm not keeping an alias, since the old name is the source of the confusion.

This is a rename only. The encoded log suffix, the xor loop and the status branching stay exactly as they are, and I leave the byte content alone. The parameter is a public `val`, so any callers that reach `.repository` or pass it as a named argument probably need updating, and I'll check for those. I'm also renaming the other mislabelled fields in related classes, such as `engine` → `continuation`/`host`. A test only needs to confirm the DONE path still updates `resultState` the same way.